The download screen's code compares download states and configures its header view using bare numbers: 8, 16, -1, gravity 16 and typeface style 1. Comments are needed just to explain what these numbers mean, and each reader has to check them against the Android APIs. This makes the state checks and header setup hard to review and easy to get wrong. I want these values written as the named framework constants they stand for. Behaviour must stay exactly the same: the same states count as finished or convertible, and the header looks the same.

Three places in the activity's state logic use raw integers. One check returns false for locked entries and otherwise returns true when the state is 8, 16 or 32. The m3u8-convertibility check returns whether the state equals 8 when the entry is not m3u8, not locked and not a bittorrent hash. The popup offers the 10002 item for hidden entries whose state is 8 and whose localUri contains ".m3u8". The header builder calls setGravity(16) and setTypeface(null, 1) and builds LayoutParams(-1, height). A comment sits next to each of the header values to say what the number means.

The numbers are Android framework values. 8 and 16 are DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. 16 for gravity is Gravity.CENTER_VERTICAL, style 1 is Typeface.BOLD, and -1 is LayoutParams.MATCH_PARENT. Replacing each with its named constant keeps the compiled values the same and lets the explanatory comments go. The one about the header's size becomes a plain description of intent. The sibling VideoDownloadActivity already uses Typeface.BOLD and is getting the same MATCH_PARENT treatment for its header, so the two screens stay consistent.

I keep 32 as a literal. None of the named DownloadManager status constants is 32, as far as I know. Any name I gave it would be a guess at its meaning, and that is worse than the number. I also need to make sure the DownloadManager in scope here is the one whose STATUS_SUCCESSFUL and STATUS_FAILED really are 8 and 16. If the project has its own DownloadManager with different values, this would quietly change behaviour, so that still needs a look. The new imports are Gravity and Typeface; DownloadManager probably resolves already, and the compiler will confirm it. The popup comment still says "state 8", which is still true.

No behaviour should change, so tests should pin down the existing truth table. The finished-state check should return true for 8, 16 and 32 on unlocked entries and false for any locked entry. Convertibility should be true only for state 8 on non-m3u8, unlocked, non-torrent entries. A null url with a null title counts as not m3u8. The popup item should appear only for hidden entries in state 8 with an m3u8 localUri. A simple view check should show the header is bold, vertically centred and full width.